The Settings screen, like most activities in the app, is full of explicit casts on view lookups, such as (Toolbar), (Switch) and (FrameLayout) wrapped around findViewById. There is also an (int) cast on a layout resource ID and a (Context) cast on the activity passed to the notification builder. None of these casts is needed. They clutter the code, raise lint and IDE warnings, and make the file harder to read. The cleanup should remove them across the screens without changing behaviour, so the code reads cleanly and the warnings go away.

Right now Settings.onCreate looks up the toolbar, the banner_big frame and three Switch views through findViewById, and casts each result explicitly. Further down, where it builds the persistent notification, it casts R.layout.notification_2 to int before passing it to RemoteViews, and casts `this` to Context for NotificationCompat.Builder. All of this compiles and runs. The casts are just redundant. findViewById is generic in the support and AppCompat libraries this activity builds on, so the target type is inferred from the assignment or the parameter. R.layout values are already ints, and an AppCompatActivity already is a Context.

The fix is to drop the casts and leave everything else as it is. The one case that needs thought is the Full_Screen_Ads.Big_Ad_refreshAd call. There the view goes straight in as an argument, with no variable declaring its type, so inference has to come from the method's parameter type. Disconnected_Report already passes a FrameLayout from banner_big to that same method, so its parameter probably accepts a FrameLayout, and the cast-free call should infer the right type. The compiler will confirm this. I'm doing the same sweep in WifiProtector, MainActivityBase, Select_Country, SpeedTest, Disconnected_Report and the remaining screens, so the style stays consistent and the warnings are cleared everywhere rather than in one file. I'm not switching to view binding here. That would be a much bigger change than removing noise.

The behavioural edge case is the one the casts always hid. If an ID resolves to a view of a different type than expected, the failure is still a ClassCastException at the assignment, now from the inferred cast, so runtime behaviour is unchanged. No logic changes, so no new unit test is needed. A successful build, with the lint warnings about redundant casts gone, is the check. A quick manual pass opening Settings, flipping the three switches and seeing the notification appear confirms nothing regressed.